The light-course detail screen (AIUnitListActivity) is backed by a presenter called FlippedPresenter2, a name that gives no hint that it loads course info for a CourseView. Readers have trouble finding or understanding it. The presenter should carry a name that says what it does, and the screen's behaviour should stay the same.

AIUnitListActivity extends BaseMvpActivity, which takes CallbackMarker as the model, CourseView as the view and FlippedPresenter2 as the presenter. It creates that presenter in createPresenter and calls presenter?.loadCourseInfo with getUnitListParams(). The class itself only extends BasePresenter<CallbackMarker, CourseView> and fetches course info. The unclear name with its trailing "2" is the only problem, so this is a rename, and the presenter class becomes CoursePresenter.

The activity needs three edits: the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter. The activity's own logic does not change. I'm not adding a typealias or keeping the old name around as a shim, because that would leave the confusing name in place. Any other screens that still reference FlippedPresenter2 need a look and the same update. The "!!" on progressView inside loadCourseInfo is untouched here. A compile check is the main test, plus a quick check that the unit list still loads through loadCourseInfo.